The PDF preview state and back-press callback still read the fragment's view-binding property array into local variables it never uses. The same pattern appears across several listeners and callbacks. This dead code clutters the handlers and keeps unneeded reflection imports alive. It should be removed without any change in behaviour.

In PdfPreviewStateCallback, both the state branch and the back-press branch assign PdfPreviewFragment.viewBindingProperties to a local KProperty array that nothing reads. The real work follows and does not depend on it. In the state branch that is the null check and the state handling. In the back-press branch it is the callback null check and navigateUpOrFinish. The local exists only to touch a static field, so deleting it is the whole fix, and the KProperty import then goes away too. I could have left the locals and added suppression, but that keeps the noise. The same locals sit in the click listener, the insets listener, the text watcher and WebViewResultCallback, so I clean those together.

One edge case needs care. Reading the static field could trigger PdfPreviewFragment's class initialization the first time. I should confirm nothing relies on that side effect before dropping the reads. Whether viewBindingProperties itself can be deleted afterwards still needs a check of other readers. WebViewFragment's bindingProperties probably has none left once WebViewResultCallback stops reading it. A test should confirm the same outcomes as before. A loading state should still reset zoom and offset, and back-press should still call navigateUpOrFinish.